Analytics calls across the live-room and entrance code go through several different entry points on the old UMS classes, such as UmsReporter.reportEvent, UmsReporter.onEvent, UmsReporter.report and UmsAgent.onEvent. Event IDs and call sites should stay exactly as they are. What's wanted is one shared reporting entry point that every caller uses, so reporting behaves the same everywhere and the UMS dependency is isolated.

In ComponentProvider, the path that opens the external live app reports "fx_live_room_fanxing_live_open" through UmsReporter.reportEvent when roomId isn't -1. It then builds the liveapp:// openLive URL and fires an ACTION_VIEW intent. Sibling providers report the same event ID through different names: the fully-qualified UmsReporter.onEvent, and UmsAgent.onEvent. That inconsistency is the problem. A common reporter in allinone.common.report, EventReporter, gives one reportEvent(context, id) entry point, so I'm switching this call to it and dropping the now-unused UmsReporter import. I'm not adding yet another alias to the ums package.

The event ID and its position stay the same: after the roomId == -1 early return and before the intent is built. Other files need the same swap, including the deeplink call that passes three params. The UmsSession, UmsInit and UmsHelper initialisation calls that remain in those files still need a look. A test should check that opening a valid roomId emits exactly one "fx_live_room_fanxing_live_open" through EventReporter, and that roomId -1 emits none.